The torrent detail screen's free-space figure for the download folder depends on an Android-only filesystem query. In JVM-based UI tests, and possibly for some paths, it may not give a real figure. The figure should come from a query that works everywhere the screen runs, so it is reliable and testable.

When the torrent has a download path, DetailTorrentViewModel builds a File for it and sets the directory name. If the directory exists, it reads free space through StatFs.getAvailableBytes on the absolute path. StatFs is a framework class. Under a Robolectric-style test runtime it probably reports whatever the shadow is set to rather than the host filesystem. On a device it can throw for a path it cannot stat. Either way, the detail screen's info is harder to trust and to check in tests. File.getUsableSpace answers the same question, the bytes this process can write on that volume. It is plain Java, it works on both device and JVM, and it returns 0 instead of throwing on failure.

I keep the dir != null and dir.exists() guard, so a missing folder still leaves free space unset. With the change the StatFs import is no longer used and goes away. A test should open the detail screen for a torrent whose download folder exists and assert that the free space shown equals that folder's getUsableSpace. It should also check that a missing folder does not set a value.